The Robolectric test class Javadocs begin with internal codes such as "D02:", "F08:" and "E04:". These codes mean nothing to someone reading the test and clutter the descriptions. Each summary should open directly with the feature and menu it covers, so the docs read as plain statements of behaviour.

The class comment on this customer-marketing test opens with "D02:", followed by the real description of menu khyx-001. That description covers tabs built from the adviser's permissions, follow-up shares, a 机电顾问's after-sales records, and the sales-manager and 钣喷顾问 cases. The prefix adds nothing the sentence doesn't already say. Sibling tests have the same pattern: ComplaintListTest starts with "F08:" and CustomerPrechargeListTest with "E04:". So I'm dropping the code and starting the sentence at "Customer marketing", leaving the rest of the wording untouched.

I'm deleting the prefix rather than moving it elsewhere, such as a tag or a later mention. The menu identifier already ties each test to its feature. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The only follow-up is to sweep the other test classes so that none still begins its Javadoc with one of these codes.